Code across the app builds FeedbackAction.ShowToast with its string resource under different argument names: textRes, message, resId and messageStringId. This makes toasts inconsistent to write and easy to get wrong. Every toast should pass its string resource under one agreed parameter name, textResId, so that toast code reads the same everywhere.

In dictionaryMiddleware, the bookmark results each dispatch a FeedbackAction.ShowToast with the string resource passed as textRes. The add and remove failure toasts also pass duration = 1, and the success toasts keep the default duration. Other callers pass the same resource as message, resId or messageStringId. ShowToast is being settled on one name, textResId, so every call site has to move to it. In this file that means the four bookmark branches: AddBookmark.Success, AddBookmark.Failure, RemoveBookmark.Success and RemoveBookmark.Failure.

I am only renaming the argument. The StringIds values stay the same, and the duration = 1 on the failure toasts stays as it is. I am not adding an alias parameter on ShowToast, because that would keep the mixed naming alive. The SchoolFragment, AudioBookPlayerFragment and CourseFragment callers change in the same way, and any remaining caller that uses an old name will fail to compile, which makes stragglers easy to find. A test should check that a bookmark failure dispatches a ShowToast carrying the failure string with duration 1, and that a success dispatches one carrying the success string with the default duration.